The proxy server thread has two problems. Any request that merely contains the word "login" anywhere, not just at the start, is handled as a login. Pages fetched by URL can come back with garbled characters when multi-byte text spans the boundary between reads. Only real login commands should trigger login, and fetched content should decode intact.

Request dispatch checks `request.indexOf("login") >= 0`. That matches any command with "login" somewhere inside it, such as an argument or a path, and sends it to `login(request, in, out)` instead of its proper handler. A login command starts with that word, so I'll require the match at position 0. A request with leading whitespace then won't count as a login. The logout branch trims, but the login check probably wasn't meant to, so I'll leave that.

In `processGetUrl` each 1024-byte chunk is turned into a `String` as soon as it is read. A multi-byte character split across two reads then decodes as two broken pieces. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, still into `contents`, so callers are unaffected. Decoding still uses the platform default charset, the same as before. A test should cover a command that contains "login" but doesn't start with it, and a fetched page with multi-byte characters straddling a chunk boundary.